The fiat withdrawal confirm screen picks a two-factor mode based on view-model flags named tagRequired and sameAddress. In fact these hold the user's Google authenticator and mobile security settings. The mode is then passed to the 2FA screen as the bare numbers 0, 1 and 2. Anyone reading the code has to guess what the flags and numbers mean, which invites mistakes in the withdrawal security flow. The flags should be named for what they hold and the modes should be named. The behaviour must stay exactly the same.

Today submitDeposit in SendFiatConfirmFragment checks the two view-model booleans. When both are false it shows an ActionDialog and returns. Otherwise it picks a type: 0 when both are set, 1 when only tagRequired is set, and 2 in the remaining case, which can only be sameAddress alone. The activities fill these booleans from UserDetailsLiveData, taking tagRequired from gauth and sameAddress from mobileSecurity. So the names are simply wrong. The numbers match what SendTwoFAAuthFragment expects: 1 for Google only, 2 for SMS only, 0 for the switchable mode. The crypto confirm fragment uses the same scheme, so both paths are affected.

I'll rename the fields on WireDepositViewModel to googleAuthEnabled and mobileSecurityEnabled. I'll also introduce named constants in a WithdrawAuthParams holder in the main package: AUTH_SWITCHABLE, AUTH_GOOGLE and AUTH_SMS. The fiat and crypto fragments and the 2FA fragment's when and default value all use them. I'd rather not add an enum. The value travels through a Bundle as an Int under "bundle_auth_type", so Int constants keep the argument format unchanged. The constants must keep the values 0, 1 and 2 so that any other caller of showTwoFaAuth still lines up.

The decision table must stay identical. That means no auth gives the dialog, both gives switchable, Google alone gives Google, and mobile security alone gives SMS. I'll update the comment to describe this. A test should pin down all four flag combinations, including that the dialog path returns without calling showTwoFaAuth. It should also check that a missing bundle argument still falls back to switchable.